Hilt cannot find any of our 21 ViewModels. The activity's map of ViewModel keys and the ViewModel component's map of providers are keyed by short strings such as "K6.q" and "N6.y", yet the code's own comments say each key must be the ViewModel's class name, matched exactly. None of these strings equals a real class name like auth.AuthViewModel, so lookups for a ViewModel by its class come back empty. The maps are also built with unclear in-house helper types. Both maps should be keyed by the real fully qualified class names, using the standard Dagger and Guava map types.

Right now `getViewModelKeys` checks the expected size through `x4.a_2.k(21, "expectedSize")` and then fills an `n_2` builder with 21 `l()` calls, each pairing a short key with true. It turns that into an `x_2` and wraps it in a `b_2`. I can't tell from the names what these helper types guarantee. What I can tell is that the keys are wrong for what they are used for. The comment says a key must match the class name exactly, but "K6.q" is not the name of any class we ship. The ViewModel component's `getHiltViewModelMap` is keyed the same way, so the two maps agree with each other and still fail to match the real classes.

The fix is to key every entry by the fully qualified name of its ViewModel: `auth.AuthViewModel`, `app.chat.ChatViewModel`, `com.talnetro.landmark.LandmarkViewModel`, and so on through `app.alphabet.AlphabetViewModel`. Both maps must keep exactly the same order and set of keys. `ViewModelComponentImpl` pairs each key with its provider field, so every name has to go with the right provider. For example, "m6.p" becomes `app.loading.HieroglyphsHubViewModel` and goes with `hieroglyphsHubViewModelProvider`. I'll check each of the 21 pairs one at a time.

I'd rather not keep the unclear builder types. I'm switching to `ImmutableMap.builderWithExpectedSize(21)` and `buildOrThrow()`, then wrapping the result with `LazyClassKeyMap.of`. That is the combination Dagger's class-key maps are meant to use, and it probably resolves lookups by class name the way Hilt expects. The explicit non-negative size check goes away because the Guava builder takes the expected size directly. `buildOrThrow` also makes a duplicate key fail loudly, which matters now that the keys are long strings typed by hand. The comment about 21 `l()` calls should now refer to `put()` calls. `ViewModelComponentImpl` gets the same treatment, and its `Guards` check goes too.

Other things have to move with this. The imports of `FragmentComponentBuilderImpl` and `ViewComponentBuilderImpl` from `app.builders` and `app.views` go away. Those builders now live in `app.di`, which is probably this file's package, though I still need to confirm that. `SwitchingProvider` should implement Dagger's `Provider<Object>` instead of `InstanceSource`, so that the provider fields stored in the map have the type Hilt expects. Its `TaskScope` cast in the `ChatViewModel` case becomes `CoroutineScope`. I still need to check that `provider3` really yields a `CoroutineScope`, or that case will throw ClassCastException the first time it runs.

A test should pin down three things. For each of the 21 ViewModels, the key in both maps equals that class's `getName()`. Both maps hold exactly 21 entries with identical key sets. Asking the ViewModel map for a given class's key returns a provider that builds an instance of that same class, which would catch a name paired with the wrong provider.